Several test classes spell out fully qualified type names inline, such as android.widget.TextView in LimenisTest, instead of importing them. That is noisy and inconsistent with the rest of the tests, which use imports. The tests should read cleanly with normal imports and behave exactly as before.

In LimenisTest, the test that feeds a result back from a started activity reads the screen's TV field through reflection. It casts it to android.widget.TextView[] spelled out in full, while View, EditText and ImageView are already imported. The same pattern appears elsewhere: MediaPlayer in LabirintsTest and Klad1Test, and Robolectric's ActivityController in MainActivityTest and Klad1Test. I'll add an import for android.widget.TextView in its alphabetical place among the android.widget imports and shorten the declaration and the cast to TextView[].

This is purely cosmetic. The reflection lookup of "TV" and "iv", the assertion on "Level-1" and the enabled check stay as they are. The one thing to check is that no other class named TextView is already imported or declared in the file, since that would clash. Compiling the test class and seeing it still pass is enough verification. No new test is needed.